On checkout step 2, when the delivery method uses lockers and no locker is chosen, tapping Continue shows the "Alege un locker." message, but the flow still moves on to the send-order step. The customer can then place an order with no locker. Continue should stay on step 2 until a locker is picked. Once one is picked, the order should go through with that locker saved.

In OrderDetailsSecondStepFragment, when the delivery method has lockers (hasLockers) and the order's lockerID is null, the code shows a toast with unselectedLockerErrorMessage, or a fallback string. It then falls through into the rest of the continue handling, so step 3 ("Send order") still opens. The fix is to return right after the toast. I prefer that to restructuring the branch with an else, because it leaves the rest of the handler as it is. I still need to check whether any state earlier in that handler should be rolled back before returning.

After tapping Continue, the existing checkout test only checks that the message appears. That let the bug through. I'll extend it. First the test reselects the "Calea Dorobantilor" address, then taps btnContinue, waits for the message, and asserts that "Send order" is not shown. After picking "Easybox Iulius Mall" on the carrier's page, it checks that the locker text appears and that the locker entry is checked, in place of the earlier on("DashboardActivity") check. Then it continues to step 3, sends the order, gets through the payment page and back to the confirmation. Last, it asserts that the stored order has locker_id 2 and that its address has locker_name "Easybox Iulius Mall", so the chosen locker really ends up on the order. The one-second waits give the UI time to settle so the negative assertion doesn't pass too early.